The analog input indicators in the task simulator's robot info panel are wrong. For a current-type input with a minimum of 4, any reading between 0 and 4 gives a negative fill instead of an empty bar. The numeric text beside each analog input is also never refreshed when the readings update, though the output texts are. Both inputs should show correct bars and current values.

calcAnalogValue turns a reading into a fraction of the AnalogType's min..max range. Its guard only treats readings at or below 0 as empty. That works when min is 0, but with min 4 and max 20 a reading of 2 gives (2 - 4) / 16, which is a negative progress value. The zero check really stands in for "at or below the floor of the range", so I'll compare against analogType.min. That keeps the existing formula, and a value exactly at min still yields 0. I'm not adding an upper clamp. Readings above max still produce a fraction over 1, and that stays as it is.

In the refresh block, the progress bars and analogOutputValueText1/2 are updated, but analogInputValueText1/2 are not. I'll set them the same way, using twoDecimalPlace. A test should check calcAnalogValue at 12 for a 4–20 type (0.5), at 4 (0), and at 2 (0, not negative). It should also check that the input texts track analogInputValue1/2 after a refresh.